Each time the name-edit dialog in AddTimerSlopActivity is opened again on the same instance, one more length-limit watcher is attached to the name field. Over-limit handling therefore runs more than once per edit. Reopening the dialog should leave exactly one active watcher, as on the first open.

The dialog setup in AddTimerSlopActivity calls addTextChangedListener with a fresh LengthLimitWatcher every time it runs. nameDialog is a field and probably gets reused, so each reopen stacks another watcher on the same EditText. When input goes over the 20-character limit, every stacked watcher fires onOutOfLimit. Each one calls setText, which triggers the watchers again and repeats the cursor and hint handling. I hold the current watcher in a private field. Before adding a new one I pass that field to removeTextChangedListener. On the first open the field is null, which I expect removeTextChangedListener to ignore, but that is worth confirming.

Creating the dialog and watcher only once would also work. The setup is written to run on every show, though, and the sibling activities use the same remove-then-add pattern, so this stays consistent with them. A test should open the dialog twice, type past 20 characters, and check that the callback runs once and the text is truncated to 20.